In the address list, ticking the radio button on an address that is already the default still sends an update request. The same thing can happen while rows are being bound. Selecting the current default should do nothing, so the server gets no pointless updates.

In the adapter's convert, the RadioButton's OnCheckedChangeListener is attached before setChecked runs. So binding a row can fire the listener. Today the only guard is that the button is checked and isCanUpdate is true. Once isCanUpdate has been turned on, any check builds a fresh UpdateAddressRequest and sends it, including on the row whose addressBean already has getIs_default() equal to 1. Rebinding the default row, or tapping it again, therefore sets a default that is already set.

The narrowest fix is to check the bound bean as well: skip the update when addressBean.getIs_default() is 1. I keep isCanUpdate as it is, because other paths probably depend on it. Removing the listener before setChecked would also work, but it changes binding more broadly. I also update the comment to say that a row which is already the default never sends an update. A test should check that a row with is_default 1 sends no request whether it is bound or tapped, and that checking a non-default row still sends one.